When a manager opens an employee's profile in My team and goes back before it finishes loading, the screen keeps working after it is closed. It goes on to request the employee's data and may try to update a view that no longer exists. Closing a profile mid-load should stop its loading entirely. A favourite toggle the user has already made should still be sent.

The presenter builds its coroutineContext in a getter as Dispatchers.Main + Job(), so each launch gets a fresh, unrelated Job. Nothing ties the launched coroutines to the presenter's life, and destroy only calls super.destroy() and removes the team event-bus listener. A profile closed while its saved filters are still loading therefore keeps going and later asks for employees/11/info. I want one Job held for the presenter's life and cancelled in destroy. Cancelling each launched job by hand would be the other option, but a shared parent is simpler and covers every launch.

Cancelling has side effects I need to handle. The load's catch of Throwable would also catch CancellationException and call hideFab and showEmptyView on a closed screen, so it must rethrow cancellation first. The favourite toggle has already changed the view and the local flag, so its request should survive the screen closing. I'll launch it with NonCancellable. Other launches in the presenter probably deserve the same check.

The test opens Anna Berg's profile with her user-filters response delayed, presses back once that call is seen, and steps the driver. It then asserts that employees/11/info is never requested.